Several places in the student app still cast list elements to their own types, such as an Image entry when loading a question's icon. Now that the collections are typed, these casts only add noise and leave unused imports. Remove them without changing behaviour.

In QuestionInformationItemOneView, the icon URL comes from the first element of question.getImagelist(), and the code casts that element to Image before calling getIconurl. If getImagelist is declared with Image as its element type, the cast is redundant. Once it goes, the Image import has nothing left to use it, so it goes too. I should confirm the declared type on Question before relying on this, because with a raw list the code will not compile without the cast. The same pattern shows up in CourseDetailACT (MediaInfo casts and float casts), PictureViewerAdapter (ImageView casts) and Reader (BitmapObj casts), so I am cleaning them up together.

Behaviour stays the same. get(0) still requires a non-null list with at least one entry, and an empty list still throws IndexOutOfBoundsException, as the comment says. I am not adding a guard here. A successful compile is the main check. A simple test could confirm the icon URL still comes from the first image.